The app driver that runs our app under Robolectric cannot cover several things a player does. A script or test cannot type into a field, finish or cancel a gallery, camera or file chooser the app opened for a result, answer a permission prompt, or report that the top page finished loading without holding the WebView. Installing a share-target app is a helper private to the share tests. Also, one settle can move the clock far forward, so a slow page's load timeout fires before a test can see the page open. Scripts should gain the commands type, loaded, install, pick, cancel, grant and deny.

Today `settle()` runs the main looper until the looper, the activity stack and the messages stay quiet. Whenever nothing is busy and the next scheduled main-thread task is due within `MAX_CLOCK_STEP_MS`, it idles the looper forward to that task and keeps going. It does this on every quiet round, so a chain of delayed tasks can push the clock well past five seconds inside one settle. For a slow page, the browser's load timeout fires during the same settle that opened it. The test then cannot assert that the WebView was shown at all, only that it is gone. I want a budget per settle: start at `MAX_CLOCK_STEP_MS`, subtract each step, and only step when the next task fits in what is left. Each settle then moves the clock by at most that much, and a caller who wants the timeout asks for it with `waitFor`. The BrowserV2 test becomes: after `openBrowserV2` the WebView is present, after `waitFor(BrowserV2Service.WEB_TIME_OUT)` it is gone and the failure toast shows.

Second, `updateStack` drains started-for-result intents and simply skips any that resolve to no activity of the app. That loses camera, gallery and file-chooser requests. I keep the last such intent when its request code is non-negative, since a negative code is not a real for-result start. A `pick(File)` step then ends it. If the request carries `MediaStore.EXTRA_OUTPUT`, the step writes the file there through the content resolver, as a camera would, and returns `RESULT_OK` with no data. Otherwise it makes a fresh content Uri, numbered by a counter so each pick differs, and registers an input-stream supplier on the shadow content resolver that opens the file. It then returns that Uri as the result data. `cancelOutside` returns `RESULT_CANCELED`. Both go through `finishOutside` and clear the remembered request, so picking twice without a new request fails loudly instead of reusing a stale intent.

Third, permissions. Robolectric records the activity's last permission request but nobody answers it. `answerPermissions(grant)` grants or denies each requested permission on the shadow application. On deny it also sets `shouldShowRequestPermissionRationale` to true, so the app sees a denial it may ask about again, which is the common real case. It then calls `onRequestPermissionsResult` with uniform results and settles. I remember the request already answered and refuse to answer it twice, because the shadow keeps returning the last request even after an answer.

Fourth, smaller steps. `type(id, text)` finds an EditText by id name on the top dialog or activity, fails with a description of the top otherwise, then settles. `pageLoaded()` with no argument finds the WebView on top and delegates. The existing overload must tolerate a WebView with no chrome client, which currently throws a null pointer error.

Fifth, the share tests keep their own `install` in `ShareSteps`. I move it here as a public static method so scripts can use it too, and the tests import it from the driver. Besides the ACTION_SEND filter of any type, the installed activity should also look like a launchable app, so it gains a MAIN/LAUNCHER filter. I rename it to `MainActivity`, since it is no longer only a share activity. `addDataType` throws a checked exception, which I wrap because the method is called from script code that does not declare it. The share tests should still pass with the moved helper, and that needs a check.

Finally, the script runner needs a case for each new command. "type" splits its argument into the id and the rest, with an empty string when no text is given. "grant" and "deny" share one call. The header comment lists the new commands. Tests should cover a timeout that no longer fires early, a pick that is both written and readable back through the content Uri, a cancelled chooser, and a denied permission.